Rise/fall colouring in the US ETF list is picked through its own quote helper, while other market lists go through different helpers. We want every change value coloured by one shared rule, so ETF rows match the rest of the app and the colour scheme lives in one place.

Right now EtfListAdapter2 parses item.changeRange with ConvertUtils.parseFloat and passes it to QuoteUtils.getChangeColorFloat. It then shows item.changeRangeStr as the text. Other adapters do the same job with QuoteUtils.getChangeColor or StockColorUtils.getChangeColor. The shareholder and US stock-change lists are moving to ChangeColorUtils.getChangeColor in ui.color, so this adapter should move too. I swap the import and the single call and keep the float input unchanged. I considered leaving a thin QuoteUtils wrapper in place, but that would keep two entry points alive, so I'm not doing it.

The text comes from changeRangeStr while the colour comes from the parsed changeRange, so the two fields still have to agree in sign. Nothing about that changes here. For a test, I want to pin down that a positive, a negative and a zero or unparseable changeRange each produce the same colour ChangeColorUtils gives the other adapters for that value. I also need to check that the new helper treats zero the same way getChangeColorFloat did.